The recordings dialog listener, like several other dialog listeners, builds its dialog through an opaque helper class whose methods are named C, F and G. Other listeners reach the same behaviour through differently named helper classes and methods. That makes the code hard to read and hard to maintain. Dialog setup should go through one clearly named, shared helper so every dialog reads the same way, with no change in behaviour.

Right now OpenRecordingsDialogClickListener.onClick calls a_2.C to create the dialog with feature 10 and the dialog_midi_music_list layout. It calls a_2.F to configure the window and return the close button, then passes a_2.G's result (title text set, parent_view_dialog found) to AppUtils.resizeToScreen. The names say nothing, and the sibling listeners are inconsistent with each other. Some use a_2.D and a_2.H, and others use DialogHelper classes in app.helpers or app.ui.dialog with method names such as setupDialogWindow, findDialogView and setupDialogPage. I'm settling on one app.helper.DialogHelper with createDialog, setupDialog and setupTitle. I keep the argument order and values exactly as they are (0, the window, the dialog, true, the close id) so call sites swap names and nothing else.

The recordings listener only needs its import and three calls updated. The adapter and recycler setup stay untouched. The other listeners and MidiDeviceListController need the same rename. Some of them also read preferences through similarly opaque a.v.t calls, and I'll move those to an AppPrefs class in the same pass. I still need to check that a_2.C and a_2.D really behave the same before merging them into createDialog, and likewise a_2.G and a_2.H into setupTitle. A test should open the recordings dialog and confirm the title text, that the close button dismisses it, and that the layout still fits the screen.